AppDriver's text lookup, find, walks the view tree with its own private recursion, separate from the traversal the rest of the driver uses for view lookups. Two walkers with slightly different rules can drift apart, so a test could see a view in one query and miss it in another. I want find to use the same traversal as the other lookups while keeping its documented behaviour: it matches TextViews whose text equals the string, on screen or scrolled off it. Separately, the video-preparation code fetches the VideoView's shadow over and over and should be easier to read. Test behaviour must not change.

Right now find calls a private findAll that recurses through ViewGroups. It stops at any view whose isShown() is false, adds TextViews whose getText().toString() equals the requested text, and returns the first match. If nothing matches it throws an AssertionError listing texts(root). The class already has a general views(root, predicate, found, mode) walker, and an ALL mode is the obvious fit for "on screen or scrolled off it". Keeping a second hand-written walker for one predicate is duplication, and the two can disagree about hidden or off-screen views. I'll remove findAll and give views a predicate that checks for a TextView with the exact text, using ALL.

Before I switch, I need to confirm that views in ALL mode still skips views that are not shown, and that it includes children scrolled outside a parent's bounds. It also has to visit in depth-first pre-order, parent before children, because find returns found.get(0) and a different order could change which of several matching views a tap lands on. If ALL handles visibility differently, the change quietly alters results, so I'll read views and its modes before relying on them. The failure path with texts(root) stays the same.

In prepare, shadowOf(view) is called five times. I'll store it once in a local ShadowVideoView, which needs the org.robolectric.shadows.ShadowVideoView import. The logic does not change: use the path, else the URI string, prepare only when there is a listener and the video differs from prepared.get(view), then send MEDIA_INFO_BUFFERING_END through mOnInfoListener when it is set. For tests, I want to pin down three things: find locates a TextView scrolled out of a ScrollView's viewport, ignores a matching TextView inside a GONE parent, and returns the first match in tree order when two views share the text.